The active-tickets screen leaks memory and keeps updating after it is gone. A layout reference outlives its fragment, and each new view creation starts another ticket updater without stopping the old one, so stale updaters pile up. Each fragment should own its own view and run only one updater at a time.

Right now `view` is a static field, so every `UcomActiveTicketFragment` instance shares it. It keeps holding the last inflated layout, and through it the context, well after the fragment is destroyed. Nothing about the field needs to be shared, so I'll make it an ordinary instance field. That ties its lifetime to the fragment and stops one instance from seeing another's layout. The second problem is in view setup. It assigns `updater = new QMSTicketsUpdater(...)` every time it runs, and on a view recreation within the same fragment the previous updater is simply overwritten. That updater probably keeps polling and calling back into this listener.

Before creating the new updater, I'll call `onDestroy()` on the existing one if it isn't null. On the first creation the field is still null, which the check covers. Whether a teardown path elsewhere in the fragment already destroys the updater still needs a look, so I don't stop it twice or leave it running. A test should recreate the view and check that only the newest updater delivers updates.